The account list dialog reacts to every account event on the bus by switching to the account the event carries and closing itself. Events that are not real switches, such as the no-account event or the dialog's own switch, trigger unwanted switching and closing. Only a genuine switch to a different account should act.

Right now setupEventListener filters the EventBus observable down to AccountEvent instances and, in onNext, calls selectUser with accountEvent.data for every one of them. The existing comment even says so: any AccountEvent switches and closes the dialog. That covers too much. An event whose changeType is not SWITCHED, like the no-account case, is not a switch, yet it still drives selectUser. And when the dialog itself posts a switch, that event comes back through the same subscription and selectUser runs again for the account that is already current.

I gate the call on two checks: changeType must be SWITCHED, and data.accountKey must differ from accountService.currentAccount?.accountKey. The safe call matters because there may be no current account, and then any switched account counts as different. I compare by accountKey, not by object identity, since the event probably carries a separate instance. I also reword the comment. A test should post a non-SWITCHED event, a SWITCHED event for the current account, and one for another account, and expect selectUser only for the last.